RoomChatSession carries duplicate alias accessors: isBlacklisted/setBlacklisted wrap the inBlack flag, getChatSettings wraps getConfig, and getChatId wraps getId. Two names for one state make the model harder to follow and easy to misuse. The class should keep a single set of names, and callers such as the one-to-one chat screen should keep working.

The chat activity reads the "blacklisted" intent extra and stores it through setBlacklisted on a RoomChatSession. Later, when a fresher session arrives, it copies the peer info across and carries the flag over with setBlacklisted and isBlacklisted. Those methods only forward to setInBlack and isInBlack, so they add a second vocabulary for the same field. The way forward is to drop the aliases and have callers use the real accessors. I prefer that to keeping the aliases and deprecating the underlying ones, because inBlack is the actual field and isInHisBlack sits beside it with matching naming. Behaviour stays the same. The intent extra key stays "blacklisted" because it is a string contract with whatever starts the activity.

OneToOneDetail needs the same change: the blacklist switch and its callback move to isInBlack and setInBlack, and the top and not-disturb switches move to getConfig. Any remaining callers of getChatId or getChatSettings probably exist elsewhere and still need a search, since they will no longer compile. A test should check that the blacklisted extra lands in isInBlack. It should also check that the flag is copied from the cached chat onto an updated session.